In GameBoard, the code that runs script entries from action tables has names that say something else. The dispatcher is called as if it added a sprite. Its event argument is called a mode. The wrapper that picks between the level's main table and the canvas table is named as if it animated sprites. Its parameters read like a previous canvas X position and a "remove only" switch, and a local holding a flag byte is named like a coordinate. Anyone tracing level loading or scripted events is misled. Rename these so they say what the code does, with behaviour exactly unchanged.

Right now `addSprite2` walks an int array of script entries. It selects entries whose bits 28..31 equal its second argument. An entry also needs its 3-bit condition in bits 24..26 to be 0, or to match either `timer` or `speed`, chosen by bit 27. Matching entries are then dispatched on the opcode in bits 20..23. So the second argument is the event being fired, not a mode.

`animateSprites(prevCanvasX, removeOnly)` reads flag byte 1 via `flagBit(1, 0, false)` into a local called `canvasX`. When `removeOnly` is true, it runs `actionTable[0]` with `tileAt(-1, 0, 0, false)` as the timer and that flag byte as speed, then returns. Otherwise it runs `canvas.resourceInts`, passing the flag byte as both conditions. `prevCanvasX` is only ever forwarded as the event. The Javadoc already describes this, but it is written around the misleading names. The level-loading path calls `animateSprites(0, false)` when `loadFirstLevel` is set, which fires event 0 on the canvas table.

I'll rename the dispatcher to `runScript` with an `event` parameter, and the wrapper to `runScripts(event, levelTable)`. The local becomes `flagByte`. I'll also update the Javadoc and the entry-layout comment to use the new names.

I considered going further, such as adding named constants for event numbers or splitting the wrapper into two methods. I'm holding off because I don't yet know every event value the callers use. A pure rename keeps this reviewable as behaviour-neutral.

Both methods are in this class, `animateSprites` is private, and `addSprite2` is package-private. Because of that, I need to search the package for any other callers of `addSprite2`. They must be updated in the same change, or the build breaks.

There is nothing new to test beyond confirming that event dispatch is unchanged. Loading the first level should still fire event 0 on the canvas table. The level-table path should still use the stored board's entry 0 as the timer.